Several fields on the parsed VAST ad have names that say the wrong thing. The ad title is stored in a field called impUrls, the description in clickUrls, and the ClickThrough landing URL in showUrls. The time-offset tracker list is called quartileTrackers, though it holds threshold trackers, and the media source's byte size is called duration. Anyone reading the code that hands these values to the ad item, or that fires trackers, can easily be misled. Each field should be named for what it holds, with behaviour left exactly as it is.

VastAd already documents what its three string fields hold. The comments say AdTitle is stored as the item's title, Description as its description, and ClickThrough as its landing URL. The names say the opposite: impUrls, clickUrls, showUrls. The parse routine fills impUrls from AdTitle, clickUrls from Description, and showUrls from the ClickThrough child of VideoClicks. The list fed by time-format offsets in addEvent holds ThresholdTracker instances built with parseTimeToMillis, so "quartile" is wrong for it. Percentage offsets go to progressTrackers instead. MediaSource documents its duration field as the file size in bytes, taken from the VAST fileSize attribute, and the downloader treats a file of that length as complete. All five names mislead, and the cost shows up in NativeAd2, where adItem.setTitle(vastAd.impUrls) reads like a bug.

The fix is a pure rename: title, description, clickThrough, thresholdTrackers, and fileSize on MediaSource. I keep every field public and mutable and keep the types and parse sources unchanged, so nothing observable moves. Adding getters or reshaping the model would widen the change with no gain. The existing comments already describe the intended meaning, so the new names simply match them. AdMaterial has the same kind of problem in getCoverUrl2, which returns the banner HTML stored under extras key 5000. I rename it in the same pass and correct the isValid doc to say it needs non-empty HTML. AdConfig2's image-loader accessor is misnamed as well, so its call sites in NativeAd2 move with it.

Every reader has to follow. NativeAd2 iterates quartileTrackers while progress updates arrive. It later flushes the leftovers with trackEvents under "va_prog2", and it copies the three strings into the ad item. The MediaSource size is probably read by the downloader and perhaps other code that still needs a look. Because the fields are public, a compile will catch any missed reference, which is the main safety net here. Any serialization that keys on field names needs checking, though these objects look like in-memory models.

Behaviour must not change, so tests should pin the parse results. A sample inline VAST should put AdTitle in title, Description in description, and ClickThrough in clickThrough. A time-format offset should land in thresholdTrackers with the right millisecond threshold, and a percentage offset should still go to progressTrackers. A MediaFile fileSize attribute should end up in MediaSource.fileSize, defaulting to 0 when absent or unparsable.